The web page screen shuts itself the moment it opens whenever it arrives without an `external_url`. That silently second-guesses the caller. It should always open and load whatever address it is handed. Callers decide whether a page is worth opening, as the banner already does for url-less slides.

Today `onCreate` in `WapHtmlActivity` reads `external_url` first. If `StringUtils.isEmpty` says it is empty, the screen calls `finish()` and returns before the WebView is set up. Otherwise it configures JavaScript, DOM storage, in-page navigation and the title callback, then loads the url. The decision about whether there is anything to show is split between the caller and this screen. The tests treat the launcher as the owner of that decision: a banner slide without a url starts nothing at all. An early exit here only hides caller mistakes behind a screen that flashes and vanishes.

I'll drop the guard and pass `getIntent().getStringExtra("external_url")` straight to `webView.loadUrl`, leaving the WebView setup and title handling as they are. I'm not keeping a softer check, such as showing an error page, because the screen has no such state. The edge case is a missing or empty extra, which now reaches `loadUrl` directly. How the WebView handles that still needs a look, and every caller should probably be checked to guard its own empty urls. Tests should pin that tapping a banner slide or case advert opens this screen with the expected `external_url`, and that a slide with no url starts nothing.